The shared preferences helper has grown several names for the same job: save, putValue and putLong for writes, getValue for reads. Its package name also differs from what the team expects. Callers such as the popup, onboarding and feedback managers are inconsistent as a result. We want one uniform read name and one uniform write name, so the helper is easier to use and to maintain.

PopupManager persists a "shown ever" flag whenever a popup is displayed. It writes true under PREF_KEY_FOR_SHOWN_EVER plus the popup type's ordinal, through PrefsHelper.save. This happens in three callbacks, one of them inside a delayed runnable for the FULL_TEST case. Elsewhere, the same helper is called through putValue, putLong and getValue. I'm collapsing all of these into a single overloaded write method and a single read method. In this file that means only swapping the call name. The keys, the boolean value and the in-memory maps shownInSession, shownEver and shownFlags stay exactly as they are, so flags stored earlier are still read back the same way.

The overload for a boolean must really store a boolean. Otherwise existing boolean reads of these keys could hit a type mismatch. The same applies to the long and int callers in onboarding and feedback. The helper now lives in a preferences package, so each importer needs its import updated. I still need to check whether PopupManager imports it directly. A test should show a popup, then read the flag back under the same key, and confirm it comes back true.